The e-convention preference dialog (RemboursementDialog) and its back/close handler still depend on the old presentation controller, PreferenceConventionController. The preference-convention screen is now driven by its view model, so the dialog's navigator should be that view model. The header's back icon and "fermer" text action should then be built with the page item types the page card expects, so the dialog shows and dispatches as before.

Right now RemboursementDialog keeps a PreferenceConventionController as its navigator and passes it into two BackClickHandler instances. Variant 1 is attached to the back-arrow icon, and variant 2 dispatches "fermer". The header is put together in PageComponentsKt.PageCard from an IconButtonSpec and a TextButtonSpec. BackClickHandler also takes the controller. Because the screen's state and events now belong to PreferenceConventionViewModel, I'm changing the navigator type and the constructor in both RemboursementDialog and BackClickHandler together. The dialog hands its navigator to BackClickHandler, so changing only one side would not compile. I'll leave the variant field and the dispatch by variant alone. The same ids get passed to PageCard as before: title 2131886720, back content description 2131886130, action label 2131886731, and the "bouton_gauche" tag and flag 8.

For the header pieces I'm replacing IconButtonSpec with LabelItem and TextButtonSpec with TextOnlyItem. The arguments stay in the same order. LabelItem gets the handler, icon, description, tag and flag. TextOnlyItem gets the label and handler. I'm assuming PageCard takes these item types, but I still need to check its signature and whether the old spec classes have other callers. Any other place that builds a RemboursementDialog or BackClickHandler with the controller also needs a look. A test should confirm two things. Tapping the back icon calls the view model through variant 1, and tapping the text action calls it through variant 2 ("fermer"). The title and labels should stay the same.